In `syncReaders()` of `RDSDatabaseSyncer`, the list of readers waiting to be pushed is called `headReader`. That name reads like a single reader and hides what the list actually holds. Please give it a name that says it holds the readers not yet synced, so the push loop is easier to read, with no change in behaviour.

`syncReaders` asks `dataSourceReader.queryForObjectsNotSynced(isFullSync, lastSyncTime)` for an `ArrayList<IVTReader>` and keeps it in `headReader`. It then loops over it, calls `pushObject` on an `RDSReaderCloudHelper` for each entry, and calls `flushPushList` once `getPushListSize()` reaches `RDSCloudHelper.PUSH_LIST_LIMIT`. The name `headReader` suggests one object, perhaps the first reader. That clashes with the `size()` and `get(i)` calls and makes the loop harder to follow. `unsyncedReaders` matches what the query returns.

I am only renaming the local variable: its declaration, the loop bound and the element access inside the loop. I'm keeping the indexed `for` loop instead of switching to an enhanced for loop, so the change stays a pure rename. The query, the flush threshold and the push order all stay the same. The variable is local to this method, so nothing else needs to change. A test would just confirm that the readers returned by the query are still pushed and flushed as before.